LevelIndicator still targets the old UI framework API. It imports Settings, LayoutNode and BaseWidget from packages that other widgets are moving away from. It also uses the old names for adding children, for the size-hint fields and for the layout-building override. The class needs to follow the unified API that the rest of the codebase is moving to, so the build stays consistent and it keeps compiling.

LevelIndicator extends BaseWidget and imports Settings from lorviDex.draw, LayoutNode from lorviDex.node and BaseWidget from lorviDex.view. In its constructor it calls add() for the level bar and the label, and it copies the bar's preferredWidth and preferredHeight into its own sizeHint. It overrides buildRenderable(), which returns a StackLayout of the bar and label when the label is visible. Sibling widgets such as BusSetupPanel and PrePostPanel are moving to BaseWidget from lorviDex.widget and LayoutNode from lorviDex.layout, BusSetupPanel already overrides buildLayout(), and FaderControl is moving to setting sizeHint.width and sizeHint.height. This class is the odd one out, so I'm bringing it into line rather than adding shims for the old names.

The work is mostly mechanical, and each renamed symbol has to match the new base class exactly. The imports move to lorviDex.render.Settings, lorviDex.layout.LayoutNode and lorviDex.widget.BaseWidget. add becomes addChild, preferredWidth and preferredHeight become width and height, and buildRenderable becomes buildLayout with @Override kept so the compiler catches any mismatch. The comment in setIndeterminate names the layout method, so it has to say buildLayout now. The visible/indeterminate branching and the invalidation guard stay as they are. The real check is that the project compiles. A useful test would show that the indicator still lays out the stacked bar and label when determinate, and the bar's own layout path when indeterminate.